The transaction screens start each other and check results against a hard-coded 11111 instead of the shared request-code constant in BaseActivity, and the login request constant is misspelled. We want the shared names used consistently, so codes can't silently drift apart.

BaseActivity already defines REQUEST_TRANSACTION as 11111 and a login code misspelled REQEST_LOGIN at 932. Its own comment says the shared request codes must stay distinct. Meanwhile SeatsActivity, CandyActivity, TicketSelectorActivity, ExchangesActivity and TicketSummaryActivity all pass a literal 11111 to startActivityForResult, and several of them compare requestCode against that literal in onActivityResult. Comments next to the SeatsActivity and CandyActivity calls warn that the literal must match the check. That pairing holds only by convention, and if someone changes the constant or a single literal, the RESULT_TRANSACTION_END unwinding chain breaks without any compiler error.

I'll swap every literal 11111 for REQUEST_TRANSACTION, both at the start calls and in the checks. The "must match" comments then become redundant. I'll also rename REQEST_LOGIN to REQUEST_LOGIN in login() and in onActivityResult. The rename is a public static field, so any other reference to the old name still needs a search before I finish. Behaviour shouldn't change, because the values stay the same. A test should confirm that a RESULT_TRANSACTION_END result still propagates back through the chain and that the login result still triggers onLoginSuccess.